The binding implementation classes declare their binding-component parameter with a type named `androidx.databinding.e`. That name does not match the data-binding library's public `DataBindingComponent` interface. These classes, ItemSeedingDetailsTypeNewBindingImpl among them, should take the library's real type so they compile and interoperate with the standard inflate paths. The same fix is needed everywhere else the type appears.

Right now ItemSeedingDetailsTypeNewBindingImpl imports `androidx.databinding.e`. Both its public constructor (root View plus nullable component) and its private three-argument constructor take that type. The public one forwards to `mapBindings(bindingComponent, root, 13, sIncludes, sViewsWithIds)`, and the private one hands the component to `super` along with the casted row views. The name `e` is unclear and does not match what `ViewDataBinding` and `mapBindings` expect, which is the library's `DataBindingComponent`. That mismatch is probably why this does not line up with the superclass and the generated mapper.

I'm changing only the import and the two parameter types to `DataBindingComponent`. Everything else stays as is: the count of 13, the bindings indices, the zero observed fields passed to `super`, and `mDirtyFlags`. I prefer importing the type here over spelling out the fully qualified name, which is what the other Impl classes do. Either form compiles to the same thing.

Other binding classes need the same swap. Some of them are ActivityPraise, MainFybxType, OneItemEditLayout and MailListItem. I still need to check for any remaining references to `androidx.databinding.e`, including the mapper and the base binding classes. A good test is a build that compiles, plus inflating this layout through the standard data-binding entry point with a null component.